The tutorial click handlers for the Protect and Boost tabs have generic or misleading names. For example, "ProtectTutorialDismiss" actually starts the run, and "DismissTutorialAction" only serves Protect. Rename them so each name states which tab it serves and whether it only closes the overlay or also starts the run. This keeps the two kinds of action from being confused.

ProtectTab's tutorial overlay has two click targets. The full-screen box calls DismissTutorialAction(context, showTutorialState), which only closes the tutorial. The highlighted circle uses ProtectTutorialDismiss(context, showTutorialState, navController), and the comment says it closes the tutorial and opens the run in one step. So the name "Dismiss" hides the navigation it does. BoostTab's circle uses the equally vague TutorialDismissAction, which also takes a navController. I want each name to say which tab it serves and whether it also starts the run.

This is a pure rename, so behaviour and constructor parameters stay as they are. ProtectTutorialDismiss becomes ProtectTutorialStartAction, DismissTutorialAction becomes ProtectTutorialDismisser, and TutorialDismissAction becomes BoostTutorialStartAction. I rename the classes in their own files and update the call sites in ProtectTab and BoostTab together, so nothing refers to the old names. I should still search for other references, such as reflection or other screens. No new test logic is needed. The check is that the build compiles and that both tutorials still dismiss or navigate as they do now.